The sign-in tests call the auth helpers through unclear short names, FirebaseAuth.m() and an I1.e_2 wrapper around the test credential. The sign-in code now uses the standard Firebase Auth and Credential Manager types. These tests must compile and keep checking the same things: the token's subject and provider, a single shared auth instance, and that non-Google credentials are rejected.

Right now the test reads the current user through FirebaseAuth.m(). It also checks that AuthFactory.getAuth returns that same object. In the rejection test, it wraps a PasswordCredential in I1.e_2 before reflectively invoking handleCredential. GoogleSignInHelper now takes a plain androidx Credential and checks for CustomCredential with GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. AuthFactory.getAuth now takes a FirebaseApp and returns FirebaseAuth.getInstance(). So the old calls no longer line up with the production signatures, and the tests have to use the same entry points.

I switch the test to FirebaseAuth.getInstance() in both the sub-claim comparison and the assertSame check. I pass PasswordCredential directly, since it is already a Credential and needs no wrapper. The reflective lookup by name "handleCredential" still works because the method name is unchanged. The behaviour these tests pin down stays the same: the token's sub equals the current uid, sign_in_provider is "google.com", getAuth hands back the shared instance, and a non-Google credential never triggers onTokenResult and logs "Credential is not of type Google ID!" under the Login tag. Other tests that use the old short names probably need the same update.